Clean up the IP/MAC list adapter in LaunchActivity and the sibling view holders. They carry lint noise: redundant casts on findViewById results, and a view variable declared as null and then immediately reassigned. The code should read cleanly and behave exactly as it does now.

In LaunchActivity's adapter, onCreateViewHolder declares view as null and reassigns it on the next line from the inflater. IpViewHolder casts each findViewById result to TextviewTepy even though the fields already have that type. With the generic findViewById, the return type is inferred from the target field, so the casts are redundant and the IDE flags them. I will fold the declaration and the inflation into one statement and drop the casts. The ScreenAdapterTools loadView call and the IpViewHolder construction stay as they are.

The same redundant-cast pattern appears in the child and parent view holders and around Hawk.get in ResultActivity, so I am tidying those alongside. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime, so the check is simply that the list still inflates and binds the tv_ip and tv_mac text.